Two tests build the purchase screen from a started intent and dig out its first text the same way. Each one walks down the content view's first layout to its first TextView. That copied steps make both tests fragile and noisy. If the screen's layout changes, every copy has to be fixed by hand. I want one shared way to read the purchase screen's offer text.

Right now MainActivityTest takes the intent MainActivity starts and builds PurchaseAndSubscriptionActivity from it with Robolectric. It then casts the content view's first child to a LinearLayout and reads the first TextView inside it, expecting "Unlock the full app". PurchaseGateTest does the same steps on purchase.intent. The two copies depend on the view tree that PurchaseAndSubscriptionActivity builds in onCreate: a vertical LinearLayout set as content, with page elements filled in through ElementList. If that tree changes, both copies break in the same way.

I'll move the steps into a package-private static method in PurchaseGateTest that takes the Intent and returns the first text. Both tests then call it. MainActivityTest no longer needs its ViewGroup, LinearLayout and TextView imports. The assertions should stay exactly as they are: the component class name, the offer text, the widget id and the last loaded URL. That way the tests still check the same behaviour. In the activity I'll read MainActivity.config.iapScreenData.pages into a local List before the null check and the loop. This should not change behaviour, and it needs a java.util.List import.